Three test classes each copy the same loop that drains the started-service intents and builds the service from the last one. MainActivityPlayingTest also repeats the lookup of the shows list by hand. This duplication should go, so that each test gets the service and the shows rows through one shared path and a fix only has to be made once.

Today PodcastPlayerFragmentTest, MainActivityPlayingTest and PlayerServiceTest each loop over getNextStartedService on the application shadow, keep the last intent, and hand it to Host.startService. PlayerServiceTest wraps the loop in a private lastStarted helper. That helper only starts a service when an intent exists, and otherwise it returns the existing field. The other two call startService even when the intent is null. I want one helper on Host, startLastService, that does the drain-and-start. The callers then become one line each, and the RuntimeEnvironment imports can go. I still need to decide how it handles having no started intent. Tests that wait on the notification should fail clearly rather than on a null.

MainActivityPlayingTest also casts ShowsFragment.getInstance().getView().findViewById(R.id.rv_stations) to a RecyclerView twice. PodcastPlayerFragmentTest already has a private showRows that does this null-safely. I'll make it public static and import it statically, as that test already does with StationPlayerFragmentTest.await. This drops the RecyclerView and ShowsFragment imports. The await condition then checks showRows() for null first. The tests themselves should behave as before: the notification's Pause action still comes up, and the first show row is still clicked.